The goods export ability service and its response BO are being relocated into an "old" sub-package within the mall ability module. The controller still imports them from their former packages, so it fails to compile. It needs to point at the new locations so the goods export endpoint keeps working.

The controller in com.zenronix.pesapp.mall.controller consumes MallUscGoodsExportAbilityService over HSF. It also uses MallUscGoodsExportAbilityReqBO and MallUscGoodsExportAbilityRspAbilityBO to build the export and write it out through ExcelUtils and FileClient. The service interface is moving to com.zenronix.pesapp.mall.ability.old. The response BO is moving to com.zenronix.pesapp.mall.ability.bo.old. The request BO stays in com.zenronix.pesapp.mall.ability.bo. Once the classes move, the current imports no longer resolve.

The smallest fix is to update those two import statements and leave the controller logic alone. Class names are unchanged, so nothing else in the file should need editing. Other places that import the moved classes, such as the service implementation and other consumers, probably need the same change and still need a look. The HSF consumer binding may depend on the interface's fully qualified name, so the provider side must be published under the same package. A compile of the module, plus a smoke call of the export endpoint, should confirm the consumer still wires and returns a file.